The screenshot tool injects debug weather JSON and later clears it on reset, but it still goes through an older entry point on the weather observers. It should use the same debug-data entry points that the other debug scripts use, for both loading and clearing, so that screenshots keep showing the injected weather and a reset really removes it.

Today ScreenshotController feeds and clears weather with setData on currentWeather and forecastWeather. In the reset path it passes null to both. On load it reads the asset, shifts start times with DebugWeatherUtil, and hands the result over before invalidateAll, so that time and weather reach the stage in one pass. The debug scripts now use setSettings for current weather and setDebugJsonValue for the forecast, so I am moving the controller to the same pair instead of keeping setData as a separate path. The risk is the reset. CurrentWeatherCache.setSettings is a Kotlin function that takes a non-null JsonObject, so passing null from Java would fail the Kotlin null check at runtime. I am making its parameter nullable. It only stores the settings and sets the pending delta's all flag, so null should mean no debug override at the next task start.

The forecast setter also receives null on reset, and I still need to check that it accepts null. I should also look for any remaining callers of setData. A test should check two things: loading the assets leaves both injected values in place before validate(), and a reset with null leaves no override behind and raises no null-check exception.